Two problems show up when managing room members. Batch off-mic crashes if it is triggered before the member list has loaded; it should simply do nothing in that case. Separately, when the host sends an on-mic, off-mic or kick request and then selects a different member before the server answers, the success handling updates whoever is selected at that moment rather than the member the request was for. The wrong member gets marked online or has their call-status remark changed. Each response should update the member it was sent for, and the host's current selection should stay as it is.

In `batchOffMic` the loop runs straight over `members`. The comment there already says it requires members to be loaded, but nothing enforces that, so a call before loading finishes dereferences a null list. The fix is a plain early return when `members` is null. I'm rewording the comment so it says the method does nothing until members are loaded, rather than stating a precondition the code doesn't check. The owner and groupDeclare skips inside the loop stay the same.

The second problem is in the response listeners. `onMicListener` and `offMicListener` are single shared fields, and their success path reads `selectedMember` when the response arrives, for example in `RoomActivity.addOnlineAccount(selectedMember.getVoipAccount())` and the remark update after it. The requests themselves are built with `selectedMember.getVoipAccount()` at send time, so the account sent and the member updated can differ if the host taps another member in between. The existing comment even says the listener "updates whichever member is selected when the response arrives", which is exactly the behaviour I want to change.

The cleanest fix would be for each listener to take the member as a parameter. But the listeners are long anonymous bodies that use `selectedMember` throughout, and copying them into per-request closures would duplicate a lot of logic. Instead I'll add a small wrapper, `forMember(target, listener)`. It captures the member at send time. When the response comes in, it saves the current `selectedMember`, sets it to the target, calls the real listener, and then restores the saved value. The listener bodies can stay as they are, and the host's current selection is put back afterwards. This depends on responses being delivered on the UI thread, which is probably the case for these queues. It's worth confirming, because the swap is not meant to run concurrently with selection changes.

All three send sites need the wrapper: on-mic with `onMicListener`, off-mic with `offMicListener`, and kick, which reuses `offMicListener`. Since kick shares that listener, wrapping it at its own send site gives it the same per-member fix. I'll update the listener's comment to say that `selectedMember` is set to the request's member while it runs. The error listeners are passed through unchanged, and I still need to check whether `onMicErrorListener` or `offMicErrorListener` read `selectedMember`. If they do, they have the same staleness problem. The speak-status calls to `forbidMemberSpeakStatus` happen synchronously at send time with the then-selected member, so they aren't affected.

A few edge cases. If a body code other than 200 comes back, the listener still does nothing, and the wrapper just sets and restores the selection around that no-op. If the host hasn't changed the selection, the swap sets `selectedMember` to the value it already has. Whether a restore should be skipped when the selection changes during the listener isn't a concern as long as delivery stays on one thread.

Tests should cover three things. Selecting member A, sending on-mic, selecting B, and then delivering a 200 response should add A's account as online and update A's remark, not B's. After that callback, `selectedMember` should still be B. The same should hold for off-mic and kick. Finally, calling `batchOffMic` with `members` still null should return without throwing.